The dialog binders and callback classes extend and implement base types with unclear short names (t7.j_2, s7.l_2, s7.p_2, s7.a_2) and return the value h7.k_2.a. That makes their role as Kotlin function objects hard to read. They should refer to the standard Kotlin lambda base class, function interfaces and Unit, so the intent is obvious.

LauncherPrivacyDialogBinder extends t7.j_2 and implements s7.l_2. Its invoke sets the consent body text with clickable spans. It gives tvLeft an exit listener and tvRight an agree listener, then returns h7.k_2.a. From that usage, t7.j_2 is probably the lambda base class, s7.l_2 the one-argument function interface, and h7.k_2.a the Unit instance. I'll switch this binder to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The binder's logic stays the same.

The same pattern appears in the other binders and actions. The two-argument VipPayCallback maps to Function2 and the no-argument OpenPrivacyPolicyAction to Function0, so each class has to be matched to the right arity. Whatever constructs these classes probably still needs a look, because the super constructor call to Lambda takes the arity. A check should confirm that the launch dialog still fills its text and buttons, and that invoke returns Unit, so callers that expect Unit keep working.